On the abacus screens, tapping the reset or submit button makes its icon jump to the top edge of its container before it bounces, and it ends up there instead of returning to where the layout put it. It should dip down by half its height and come back to exactly its normal spot, every time, in both the half-eyes layout and the normal layout. Separately, when this screen's view is created again after the level changes away from the first level, the buttons should act on the layout that is actually on screen.

Each tap on reset or submit starts by calling setY(0) on the icon and then animates translationYBy half its height and back. But setY sets the absolute position within the parent: it becomes top plus translation, so setY(0) sets translationY to minus the view's top. Unless the icon sits at the very top of its parent, the first tap snaps it upward, and the bounce then runs around that wrong place. The intent in the comments is to start each bounce from the same spot so repeated taps cannot drift. That only works if the start point is the laid-out position, which means clearing the translation.

So I replace setY(0) with setTranslationY(0) everywhere this pattern appears. In this fragment that is ivResetGray and ivSubmit in both the halfBinding and normalBinding branches. In AbacusFragment it is ivReset, ivRight and ivResetRound. I'm not shifting the animation to an absolute target such as translationY(height/2) because the relative translationYBy pair already returns to zero once the start is zero. The busy flags (resetting, submitting, and their AbacusFragment equivalents) are cleared in the end action after the return leg, so a new bounce cannot begin mid-flight. Other screens probably copy this bounce too, so I should search the project for setY(0) next to translationYBy.

While in onCreateView I also see that layoutMode is set to 1 only when the stored level position is 0. The else branch inflates normalBinding but leaves layoutMode alone. If the fragment instance is kept while its view is rebuilt, layoutMode can still be 1 from an earlier pass. The click handlers would then reach for halfBinding, which is stale or null, instead of the visible normalBinding. Setting layoutMode to 0 in the else branch makes the mode always match what was just inflated.

A test should tap each button, let the animation finish, and check that translationY is back to 0 and that getY equals getTop. A second tap after that should start and end at the same place. Another check should inflate once with level position 0, then again with a different value, and confirm the handlers animate the normal layout's views.